The deferred error-logging callback in app.chat does not actually write to the Android log. Instead it hands its tag, message and error to a separate integer resolver through custom callback and data types. When it runs, it should log the message and throwable at error level, and the Kotlin side should be able to invoke it as an ordinary zero-argument function.

Right now DeferredIntCall implements ActionCallback and holds an ExtraData. Both switch branches pass first, second and extra to IntResolver.resolve and return the int that comes back. The call sites probably build this object to defer an error log with a tag, a message and a cause. So the value carried should really be a Throwable, and the int result should be the one Log.e returns. The custom interface also keeps Kotlin callers from treating the object as a lambda. I'll implement kotlin.jvm.functions.Function0, retype extra and the constructor parameter as Throwable, and call Log.e(first, second, extra) in both branches.

I'm keeping the kind switch and the int return as they are, even though the two branches end up the same. That keeps the change narrow. After this, every constructor caller has to pass a Throwable in place of ExtraData, and that still needs checking across the project. A null extra should still work, because Log.e accepts a null throwable. A test should check that calling the function logs at error level with the given tag, message and throwable for kind 0 and for any other kind, and that it returns the value Log.e returns.